The exercise preparation screen can crash. One case is a device status update for a custom program whose chosen paragraph number is past the end of the device's mode information list. The other is a free-mode quick-start result that carries no adapt tag IDs. Both should be handled quietly: keep the current program data, or skip the outdoor-mode handling, rather than take the screen down.

In startRightNowEquipmentStatusJudgment, a custom program with a nonzero paragraph reads deviceData.modeInformationList[paragraph - 1] without checking bounds. A device can send a list shorter than the selected paragraph, and then that read throws. I'll add a condition that paragraph - 1 falls in modeInformationList.indices. If it doesn't, programModeData keeps its previous value, and updateDeviceStatus still runs as before. I prefer this to getOrNull with a fallback because a null would overwrite the existing program data. The indices check also rejects a negative paragraph, which the current != 0 test lets through.

The freeModeQuickstartResults observer reads adaptTagIds[0] twice without checking that the list has anything in it. I'll guard with isNotEmpty() and put the two OutdoorWalk/OutdoorRun comparisons in parentheses so the guard applies to both. When the list is empty, the outdoor branch is skipped and whatever else follows runs as it would for any other device type. A test should cover a paragraph beyond the list size (no crash, program data unchanged), a valid paragraph (the right entry is picked), and an empty adaptTagIds (no crash, connectLl not hidden by this branch).